The chat screens read their colours and text styles from a theme package that sits apart from the material3 package that already supplies their `Text` and `Surface` components. Other screens do the same lookups through opaque theme accessors. As a result, colours and typography are not guaranteed to come from the theme that is actually provided. I want every colour and typography lookup in the chat screens to go through the same material3 theme as those components, using the standard role names. Then a theme change, including dark mode, shows up consistently across the header, search field, cards, bubbles and empty state.

Today every colour lookup in the chat screens consumes `material.ColorSchemeLocals.localColorScheme` and casts the result to `material.ColorScheme`. It then reads roles such as `background`, `primary`, `onBackground`, `surfaceVariant`, `surface`, `outlineVariant`, `onSurfaceVariant`, `primaryContainer`, `onPrimaryContainer` and `onSurface`. Typography goes through `material.Typography` and `TypographyLocals.localTypography` for `headlineMedium`, `titleLarge` and `titleMedium`. Meanwhile `Texts` and `Surfaces` are already imported from `app.compose.material3`. So the components and the values fed into them come from two different places.

The underlying problem is that there are two parallel references to the theme. The screens consume one composition local, while the theme provider probably populates another. When that happens, the consume either falls back to a default or hands back an object that does not match the cast. Other screens make the same lookups through accessors like `q0.e0_2.a`, read fields such as `.s` or `.c`, and cast to unclear types such as `q0.d0_2` and `h5`. That makes it hard to tell which role is meant. The fix is to point everything at `app.compose.material3.ColorSchemeLocals.LocalColorScheme` and `app.compose.material3.TypographyLocals.LocalTypography`, with the matching `ColorScheme` and `Typography` types.

In this file I keep the existing style. Colour-scheme casts stay fully qualified inline, now against the material3 package. Typography stays imported, with only the import lines changing. I could add an import for `ColorScheme` to shorten the casts. But the file also imports from `androidx.compose.material3`, and keeping the qualifier makes each cast unambiguous. It also keeps the edit mechanical: each cast and local is swapped one-for-one, so every call site stays easy to check against the role name it reads.

The control flow must not move. The dark-mode branch, which tests `uiMode & 0x30` against 32, and the selection and `fromUser` branches each open exactly one replace group with their existing keys. They must keep doing so, because only the consumed local and the cast change. The role names read after each cast are unchanged. The new types therefore need to expose the same field names, and I still need to confirm that `app.compose.material3.ColorScheme` and `Typography` have `background`, `outlineVariant`, `headlineMedium` and the rest with the same types. The local variable `colorSchemeLocal` is typed as `ProvidableCompositionLocal`, so it has to accept the new local as well.

Other screens need the same treatment. `DeviceCard`, `LandingContent` and `MemoryInfoContent` switch from the opaque accessors to named roles. For example, `.s` becomes `onSurfaceVariant`, `.c` becomes `primaryContainer`, and `h5.l` becomes `bodySmall`. Each of those mappings needs checking by comparing field order in the theme classes, because a wrong guess would silently show the wrong colour. In `LandingContent`, the local still called `typographySlot` now holds the colour-scheme local. The name is misleading but harmless. Further files probably need the same sweep, and I should search for any leftover `material.ColorSchemeLocals` or `q0.e0_2` uses.

A test should render the chat list, a conversation card, a message bubble and the empty state under a theme that supplies distinctive colours and text styles. It should then assert that the header background, bubble container and content colours, and title styles match the supplied values, with no class-cast failure. It should cover both light and dark `uiMode` and both bubble directions, since those take separate replace-group branches.